The year pass card signing screen resets its progress steps by passing a bare 0 as the background colour. It works, but a reader has to know that 0 means fully transparent in ARGB. The same cleanup of bare magic numbers is going through other screens, so this one should say "transparent" outright, with no change to how it looks or behaves.

In YearPassCardSignActivity, the methods that mark progress steps each paint the finished step and then reset the unfinished ones. The reset clears progressRoot2 and progressRoot3 with setBackgroundColor(0) in one place and progressRoot3 alone in another. In a packed ARGB int, 0 is fully transparent black, so the visible effect is "no background." The literal hides that intent. It also sits next to explicit colours like 0xFF3478F5, so it looks like an oversight.

I'll import android.graphics.Color and use Color.TRANSPARENT. That constant is 0, so rendering and behaviour stay identical. It matches how the status bar colour is being handled elsewhere in this cleanup. Switching to setBackground(null) or a drawable resource would also read clearly, but it changes more than needed, so I'm avoiding it. I'm leaving the 0xFF… text colours alone, since they already carry their meaning, and the drawable-resource calls are untouched. No test can tell the two versions apart at runtime. A check at most should pin down that each unfinished step's root still ends up with a transparent background after the progress update.